Road mode is set up in the settings, with a switch, "Sempre ligado", an activation speed and "ask first", but the dashboard never acts on any of it while driving. The road-mode screen only appears in the preview. What is wanted: while driving above the chosen speed, the dashboard either asks "Entrar no Modo Estrada?" or switches straight to the large-speed road-mode screen, depending on the settings. After a long enough stop it goes back to the normal layout. "Sempre ligado" keeps road mode on, and switching it off keeps it out. Drivers need the simpler screen at highway speed without having to tap through menus.

Today AppContainer mirrors five things into compose state: the saved profile (config), the app list, the trip (from locationController.stateShared), and the media and route flows. The settings collector already pushes one derived value back into the location controller, the speed-alert limit. Nothing ties the profile's road-mode settings to the live speed, so no state exists that the dashboard could use to decide between the normal layout and the road-mode screen. The dashboard always hands content.roadMode to BackdropContent, and BackdropContent is being changed to show the road-mode screen whenever that is non-null. That means the dashboard needs a real in-or-out signal to pass, or null.

The deciding logic, with its timers (how long above the threshold, how long stopped or slow, the cooldown after a "no"), probably belongs in an ActivityStateTracker with states Fora, Pergunta and Ativa and an evaluate(now) method. I still need to check its fields and thresholds there. From AppContainer I want to own one tracker and expose its state as a ValueState, roadState, that the dashboard can read. I also want a single updateRoadMode() method that feeds the machine the current inputs and publishes the result.

updateRoadMode reads the ContentNode's roadMode settings and the current LocationState. If there are no settings or ligado is false, the state is forced to Fora. If sempre is set, it is forced to Ativa. Otherwise the method copies the speed (0 when the fix has no speed or there is no fix), limiarKmh as activationSpeed and perguntar as confirmFirst into the machine. It then calls evaluate with SystemClock.elapsedRealtime(). The monotonic clock matters because wall time can jump. I call this method from the settings collector and from the trip collector, so a change to either takes effect at once.

Edge case: the trip flow only emits when a fix arrives. If the car stops and the GPS goes quiet, the "stopped for a while" timer would never be checked again. To cover that, I post a Runnable on the main looper that calls updateRoadMode every 1000 ms and reposts itself. I use a main-thread Handler rather than a coroutine because the state objects are touched on the main thread, as collect already ensures. The loop runs for the lifetime of the container, which is app-wide.

The prompt also needs an answer path, answerRoadMode(enter). Yes sets Ativa and stamps lastChangeAt. It also clears stoppedSince and slowSince, so that stale readings from before entering do not instantly make it leave. No sets Fora, turns on cooldown and clears calmSince, so the machine waits for a calm stretch before it asks again instead of asking again on the next tick. Both publish to roadState. The dashboard then shows the prompt card over the layout during Pergunta and passes content.roadMode only during Ativa. The speed readout should use the theme's text colour so it is legible there.

A Robolectric test should drive at 90 km/h (25 m/s) for twelve seconds with the default settings and expect the question. After tapping "Entrar" it should see only "90" and "KM/H", without the "Velocidade" label. Then, after thirteen seconds at zero, the layout should come back. Since the tick is a delayed post, the test's drive helper has to advance the looper clock by a second per fix instead of just idling, or the timers never fire.